The composable lambdas in TitledRow return the Unit singleton through an alias, R1.Unit.a. Other classes use different aliases such as R1.Unit.INSTANCE. Every lambda across the UI should return the standard kotlin.Unit.INSTANCE. That keeps return values consistent and removes the dependency on the alias type.

Both branches of the switch in TitledRow's invoke method render their text rows through I.N_2.b. They then return R1.Unit.a. Elsewhere the same value appears as R1.Unit.INSTANCE, and some sites assign one of these to a local typed as kotlin.Unit. So R1.Unit is probably just a second handle on the same singleton, reachable under two different field names. That inconsistency is the problem. Any code that compares results against kotlin.Unit.INSTANCE, or any later removal of R1, would depend on the alias staying in place.

The simplest fix is to name kotlin.Unit.INSTANCE directly in both return statements. Adding an import would also work, because imports in other classes such as R1.Unit do not reach this file and would not clash. The rendering logic stays untouched.

The same swap has to happen in every class that still returns R1.Unit.a or R1.Unit.INSTANCE, including the suspend lambdas that pass it into n or invokeSuspend. A test should check that both branches of TitledRow return the kotlin.Unit.INSTANCE object itself.